The quick-sales price field still reports its "click business price" event through the old in-house event tracker, while the rest of the quick-sales screen is moving to Umeng analytics. It also calls product-database lookups by their old names. The price watcher should report to Umeng under the same event ID. The below-cost warning, for business type 100001 with a product already chosen, must keep working as before.

Right now `afterTextChanged` in `QuickSalesPriceWatcher` logs "ixsalia_android_quick_sales_click_business_price" through `EventTracker.trackEvent`. It then works out the price from the quantity and net-price fields. It opens a `ProductTransactionDb`, and when the last window's business type is 100001 and `productId` is non-empty, it reads the product's `fStockPrice` and warns if stock price exceeds the entered price. The sibling quick-sales listeners and watchers (quantity, date, return, order number, save) are all being switched to `MobclickAgent.onEvent` with unchanged event strings. Leaving this one on `EventTracker` would split the screen's events across two backends and keep a dependency on an import the project is dropping.

I'm swapping the import and call one for one. I keep the event ID and the context argument, so existing Umeng reports line up with the other quick-sales events. The event still fires on every text change, as it does today. The database helper's method names are also being reshaped across the project, so I'm pointing the business-type check at `getStringIdByName(lastWindowId)` and the product lookup at `getProductCursorById`. I'll keep the 100001L comparison and the `productId.equals("")` guard exactly as they are. What `getStringIdByName` returns for a window ID is unclear from its name, so I still need to confirm it yields the same business-type value as before. A test should check that editing the price emits the same event ID, and that the below-cost toast appears only under the 100001/non-empty-product condition.